Mail server settings can't be set anywhere. Bills always go out through whatever default server exists, not one chosen for the customer's account. Because no incoming mail server can be configured, the check that stops an account's support e-mail address from clashing with the incoming mailbox never refuses anything.

I want a mail server settings page that saves an outgoing server per account and an incoming server. An account's bill mail should go through that account's server and sender address. A support address matching the incoming mailbox, in any letter case, should be refused. The header test should also check the real header data.

Today the header test posts the organisation page and searches the reply for HTML-escaped fragments such as the logo URL, the "Default Request" template name and the MSP flag. That only shows the values were echoed somewhere in the page. I'd rather fetch the header itself from /Header.do as JSON and read the fields. I'll first assert the default logo, "/images/logo.png", then switch the organisation to the user-defined logo and check that the logo URL, the first quick-menu item's name and is_msp follow. That pins what the header actually serves, and it doesn't break if escaping or key order changes.

The bigger gap is mail. In MSPDeskUtil, isConfiguredInIncomingMailServer always returns false, on the grounds that no incoming server is configured, so the organisation page can never refuse a support address. MailUtilities can read outgoing servers and apply port details, but nothing saves a server from a page. I'll give MailUtilities a method that saves the outgoing JavaMail server. It replaces the servers of the same scope and maps the new one to the account on the thread. A matching method will save the incoming server. A small action class will expose both through save parameters and will only act on POST. The incoming check will then compare the IncomingMailServer mailbox with the address, trimmed and ignoring case.

I'm putting this in MailUtilities rather than writing rows from the action. Bill mail and the rest of the sending code already read servers through MailUtilities, so saving through it keeps the per-account scope, the port details and the trust store naming consistent with how mail is sent.

For the test I'll start a GreenMail server with SMTP, POP3 and IMAP on loopback and dynamic ports, so nothing clashes with a fixed port. It will have a user whose mailbox becomes the incoming server's address, and it stops after all the tests. A helper collects received messages whose TO recipient matches an address, ignoring case. The first post leaves out the host and should show "Give the mail server's host and port." The second saves GreenMail's SMTP port for a fresh account created through UserAdminTest.newAccount. It should show the saved message, the from address, a trust store name ending in that account id, and the real port in the port details JSON.

The end-to-end part goes through a bill. I'll create a service plan and a contract with a billing e-mail, then terminate the contract. Exactly one mail should reach the payer, and its From should be the account's configured address. That proves the account's server was actually used, not just stored. Then I'll save the incoming server without an account, posting GreenMail's POP3 port. I'll post the organisation page with the same mailbox in different case and expect "This support e-mail address is already used by an incoming mail server." The mixed case is deliberate, to pin the case-insensitive comparison.

One ordering concern: both tests post the organisation page, and JUnit doesn't fix method order. The mail test's post is refused, so it probably changes nothing the header test depends on. Still, I should confirm that a refused update leaves the logo choice alone. Otherwise the header test's default-logo assertion could become order dependent.